The robolectric job tests lean on one another for shared helpers. The password-rule tests type on the keypad by calling a static helper that sits in another test class, J45PayPasswordTest. Other tests have their own keypad helpers and call other test classes too. Keypad entry should work the same way everywhere, without one test class depending on another.

PasswordRulesTest extends JobTestBase, yet it enters payment passwords through J45PayPasswordTest.keys(Activity, String). That helper looks up the pwd_gv GridView on the given activity and taps each digit's pwd_relative cell. It maps '0' to position 10 and '1'–'9' to positions 0–8. The charging tests use a separate keys(String) that probably types into a popup keypad. So the same job of tapping digits on a keypad is done in two unrelated places. One of them is even reached through a sibling test class.

I want a single keys(View, String) helper on the shared base. It should take the keypad view directly, so the same call works for an activity's keypad and for a popup's keypad. Here that means passing a.findViewById(R.id.pwd_gv). The static helper then goes away from J45PayPasswordTest. The digit-to-position mapping, including '0' at position 10, has to move over unchanged. The existing tests should still see "支付密码错误" after a wrong old password, and "验证码错误或已失效" after a bad SMS code.